In the main news list, once the fragment is detached or its activity is gone while a request is still in flight, the list can get stuck and never load again. A blank server response also crashes the parser. Loading should keep working after both cases.

In MainListNewsFrg the Volley callbacks bail out early when getActivity() is null or the fragment is detached. In onErrorResponse and onResponse that early return skips everything after it, including whatever normally clears isLoading. The fragment probably uses that flag to refuse new requests, so after one early return the fragment stays "loading" forever and no later refresh or load-more gets through. The fix is to set isLoading to false before returning in both callbacks. Resetting it near the top of each callback would be a bigger restructuring than needed.

The second problem is in parsing. gson.fromJson returns null for an empty body, and reading results.code then throws a NullPointerException. That exception probably goes past the existing catch, which probably handles JsonSyntaxException. Throwing JsonSyntaxException("empty response") when the result is null sends this case through the same error path as malformed JSON. Tests should cover three cases: an empty response body, a callback that arrives after detach followed by another load, and a normal response that still parses.